SharedPreferences lookups across the app pass a bare 0 as the mode. Readers have to know that 0 means private access. The app should name the mode explicitly everywhere so intent is clear, with no change in behaviour to stored phone number, sync date or other preferences.

In the login activity, the "phonenumber" and "syncdate" preferences are opened with getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare integer hides the intent and looks like it might be a leftover or a mistake. The same pattern appears in the splash activity, LaunchDelayTask, verifycode, s1_zist12, getdiscount and invititioncode. I'll replace every occurrence so the codebase is consistent. Inside activities MODE_PRIVATE resolves through the Context hierarchy. LaunchDelayTask is a plain Runnable, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Because the value is identical, nothing about the preference files, their keys, or the "ورود/ثبت نام" default placeholder changes. Existing stored values stay readable. The verifycode timer colour literal -65536 is the same kind of magic number, so Color.RED fits this cleanup. A test should only confirm that login still detects an unregistered user via the placeholder and reads syncdate as before.